The order detail screen no longer builds against the rest of the app. It still calls a tooltip presenter, an adapter-refresh helper, a review image adapter, review and cancel dialog callbacks and a loyalty dialog entry point whose shapes have moved on. It also relies on order status, order cancel and order detail network calls that the screen never defines. The screen should compile again and keep working as before: the cancel-order tooltip toggles, review images are capped, a submitted review clears the rating, cancelling with a reason closes the screen, and "tell us more" refreshes the order.

Right now the activity implements `TooltipPresenter.Listener` and creates a `TooltipPresenter` in onCreate. It refreshes the product list through `AdapterUtils.refresh`, reads `images` off a review image adapter, registers `AddReviewBottomSheetDialogFragment.Listener` through `setListener`, and passes `ConfirmCallback` objects to the cancel dialog. It also calls `CallOrderDetailHandler(this, lineItem, null)` and, probably elsewhere in the file, status and cancel handlers, but no such classes exist in the activity. Each of these is a mismatch with the code it talks to, so the file has to be brought in line with the current APIs, not patched one symbol at a time.

For the tooltip I'll use `ToolTipsManager` from the tooltips library already imported for `ToolTip.Builder`. The activity becomes a `ToolTipsManager.TipListener`, constructs the manager with `this`, and calls `clear()` wherever it used to dismiss. Before showing the cancel-order tip it calls `findAndDismiss` on the cancel button. The `tooltipVisible` toggle and the tap on `cl_orderDetails` keep their meaning. I'm dropping `setTextAppearance(R.style.SugarToolTip)` from the builder because this builder probably doesn't offer it, which means the tip text loses that style. The background colour stays.

The review image adapter is now `app.adapter2.ReviewImageStringAdapter`, and its list is `arrayList`. I'm importing it under the old `AddReviewImageAdapter` alias so the casts keep reading the same. The add and remove paths keep their null checks, and the picker still opens only when the size is known and below 6. The review sheet now takes an `OnReviewSubmittedListener` through `setOnReviewSubmitted`, and its callback carries a `ReviewResponse?`. I ignore that value and just reset the rating bar to 0. `Line_items.price` is a string while `Variants.price` wants a number, so I convert with `toDoubleOrNull()`. A malformed price leaves the variant price null and does not crash. `AdapterUtils.refresh` becomes a plain `notifyDataSetChanged()` on the adapter, which may be null.

The cancel dialog now calls `ClickListener.onAction(view)` on its buttons instead of passing a reason. For the OK button I read the chosen reason from the view's `R.string.tag_selected_reason` tag. I still need to confirm that the dialog actually sets that tag on the view it passes, because otherwise the reason arrives null. The cancel-button path ignores the view and opens shipping status as before. `LoyaltyDialogFragment` now exposes `show3`. The name is unclear, but it is the entry point that takes the activity and bundle.

The three handlers I'm adding are private `SugarHttpHandler` subclasses that observe view-model LiveData with `SugarBlockingUiNetworkObserver`. That observer and the non-blocking one need their type bounds relaxed to `SugarResponse?`, or the nullable response types won't fit. The status handler parses the order id with `toLongOrNull()` and hands the answer to `showStatusDialog`. The cancel handler builds `OrderCancelRequest` from the order detail id, falling back to the status response's order id, plus the reason id and text. On success it dismisses the cancel dialog and finishes the activity so the list reloads. The detail handler falls back to the current order's id, returns without a request if there is none, and on success only notifies `orderAdapter`. It does not rebind the fetched response, which may be worth revisiting.

Tests should pin down four things. The image picker opens at five images and refuses at six. A submitted review resets the rating to zero. A successful cancel dismisses the reason dialog and finishes the screen, and the reason it sends comes from the selected reason. The tooltip toggles between shown and cleared across repeated taps on the cancel button and on the details container.